The settings-row switch and our custom switch are built on the in-house `switches.BaseSwitch` rather than the Material Components switch. That makes them look and behave unlike the app's other Material widgets. They should use the standard Material switch so styling and theming match the rest of the UI.

Today `CustomShadowSwitch` inflates a layout with a name label, an optional hint and a switch, and exposes that switch as a public final field typed `BaseSwitch`. `CustomSwitchMaterial` also extends `BaseSwitch`, despite its name. I want both on `com.google.android.material.switchmaterial.SwitchMaterial`. I could keep `BaseSwitch` and restyle it to look like Material, but that keeps duplicating behaviour the library already provides. Retyping the field and the superclass is more direct.

The field type is public, so any caller that relies on `BaseSwitch`-specific methods will stop compiling. I still need to search for those uses. The layout this row inflates probably declares the switch element by class name, so it has to name the Material switch too, or the cast into the field fails at runtime.

`setOnCheckedChangeListener` should keep forwarding checked-state changes, since `SwitchMaterial` is a compound button. `CustomSwitchMaterial` overrides touch handling via `MotionEvent`, and I should check it still works under the new parent. A test should inflate the row, toggle the switch, and confirm the listener fires and the click on the root container still reaches its listener.